The main screen's vocabulary has drifted from what it controls. The radio list in the options view is described as "options", but each entry really picks which calendar panel is shown. The Mayan setting is described as a "dialect" while users experience it as a language choice. Shared members like the color table and the fallback date have similarly vague names. I want the options view and the widget code to use names that say what they mean, with no change in behaviour, so the code is easier to follow.

Today the options view builds one radio button per entry of MainActivity.optionNames. Each button's id is its index, and its checked state comes from getSelectedOption. The checked listener passes getId() to selectOption. The Mayan language group is pre-checked from getMayanDialect and writes back through setMayanDialect. Any checked id other than the K'iche' button, including a cleared group, maps to YUCATEC. Each of these members really means something more specific: the titles of the panels, the index of the panel currently shown, the action of showing a panel, and the Mayan language. So I am renaming them on MainActivity to viewTitles, getCurrentViewType, showPanel, getMayanLanguage and setMayanLanguage, and updating this view to match.

I could keep the old names as thin aliases beside the new ones, but two names for one thing is exactly the confusion I want to remove. A straight rename is cleaner. The compiler will catch every caller I miss. The Dialect enum keeps its name. Only the accessors change.

Other code has to move with it. The widget provider and the widget configure screen read MainActivity.colors and defaultDate, which become panelColors and EPOCH. The widget's Hebrew and Chinese lines need their calendar calls updated to the renamed month accessors. The rest of MainActivity probably needs a look too. Behaviour must stay the same. Button ids must still equal panel indices, and checked states must still be set before the listeners are attached, so building the list triggers neither showPanel nor a language write. A test should pin down three things: the button checked at start matches getCurrentViewType, checking a button shows that panel, and a cleared language group still maps to YUCATEC.